Tapping an email address or phone number link in the FAQ/terms/about screen crashes the app on devices without an email client or dialer, such as tablets or stripped-down emulators. Tapping such a link should never crash; when no app can handle it, it should simply do nothing.

In FaqTermsAboutActivity the link handling branches on the URL. For email links, matched by pattern or by a "mailto:" prefix, it builds a mailto Uri and calls startActivity with an ACTION_VIEW intent. Phone links, matched by PHONE_PATTERN or a "tel:" prefix, get the same treatment with a tel Uri. startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that here, so on a device without a mail app or dialer the exception kills the activity.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. Wrapping each startActivity call in a try/catch for ActivityNotFoundException is the more reliable choice, and it keeps the two branches symmetric. I'm leaving the catch empty, which makes the tap a no-op. A toast could come later. To verify, a test should fire both link types with no resolving activity and assert the activity survives, then check that the normal path still launches the expected intent.